In saveOperands, the three operand contexts (upgrade, copy and download) are held in variables named context, context2 and context3. These names say nothing about which context each one is, so the method is harder to read and to maintain. Give them descriptive names. Behaviour must not change.

saveOperands gets three different contexts from getContextProvider(): IProfileUpgradeOperandsContext, IProfileCopyOperandsContext and IProfileDownloadOperandsContext. It calls setOperands on each one with the same operands array, which matches the comment above the method. The problem is only the names. context, context2 and context3 are numbered, so a reader has to look back at the declared type to tell which one is the download context. A copy-paste slip, such as calling setOperands on the wrong variable, would also be easy to overlook.

I'm naming each local after its context type: upgradeContext, copyContext and downloadContext. I'm keeping three separate locals instead of chaining the calls inline, because the method keeps the same shape and stays easy to read. This is a pure rename inside one method, so nothing outside it needs to change. The same array reference still goes to all three contexts, in the same order. Any existing test of saveOperands should pass without changes. At most, a test could check that each of the three contexts receives that exact array.